The location permission popups (foreground and background) no longer compile against the current single-click listener. Their "opt in" and "not now" button handlers are written with nullable view and tag parameters, which no longer match what the listener expects. The popups should build again and behave exactly as before: opting in still enables location updates before the permission flow, and declining still only closes the popup and notifies the caller.

Today each of the four anonymous PulsateOnSingleClickListener objects in createLocationPermissionInApp and createBackgroundLocationPermissionInApp overrides onSingleClick(view: View?, tag: String?). The listener's abstract method now probably declares non-null View and String parameters. Kotlin does not accept a nullable parameter as an override of a non-null one, so these objects override nothing and the class fails to compile. I could widen the base method back to nullable types, but other click handlers are moving to the non-null form too: the card back-fragment closure, the card front fragment, both thread fragments and the permission manager that passes its own listener into this class. The non-null contract is therefore the direction to follow, and I will change only the signatures here to View and String.

The bodies stay as they are. The opt-in handlers still call setLocationUpdatesEnabled(true) before the permission step. The "not now" handlers still dismiss popupWindow and forward to listener.onSingleClick(view, ""). With a non-null view, that forwarding call now type-checks cleanly against the caller's listener, which is updated in the same way. I still need to check that the base class never calls onSingleClick with a null view or tag. A test should confirm three things. First, the class compiles. Second, tapping opt-in enables location updates for both popup variants. Third, tapping "not now" dismisses the popup and calls the passed listener with an empty tag, without requesting permission.